The graphics layer type carries an unclear name, `b43`, across the codebase, including in `SourceHolder`, the `x33` graphics context and the bitmap conversion interface. Readers can't tell what it is. It should be called `GraphicsLayer`, and its behaviour should not change.

`SourceHolder` keeps a lazily created layer. `current()` asks `source.createGraphicsLayer()` for one the first time and caches it. `release()` clears the field and hands the layer back through `releaseGraphicsLayer`. Today every one of those signatures says `b43`, and that name tells a reader nothing. The class itself is documented as a graphics layer with a recorded size and a draw block, so the name should simply say that. I am renaming the class rather than adding a wrapper or an alias. A wrapper would add an indirection that every call site would have to unwrap, and the type is referenced as a plain class everywhere.

The rename has to reach every reference at once, or the build breaks. That covers `x33`, `o54.e`, `SharedHelper`, `VisibilityTracker` and its `Releaser`, `DisposeAction`, the casts in `BlockInvoker` and `ContinuationOwner`, `ge.D`, `ta2.i`, `FadeHolder`, `AnimationStepLambda`, and the anonymous context in `ComposeHostView`. Nothing should behave differently. A test should pin down that `current()` returns the same cached layer until `release()` runs, and that release marks the layer released only once.